The members injector for ServicesInformerView is built on a project-local consumer interface rather than Dagger's standard members-injector type. The component and its sibling injectors are moving to Dagger's type, so this one no longer fits: its parent-injector field, constructor and create factory all use the wrong type. It should take and return Dagger members injectors so the whole injection graph uses one consistent contract.

Right now ServicesInformerViewMembersInjector implements ValueConsumer. It holds a ValueConsumer<BaseLayoutItemView> as parentInjector alongside a Provider<EventBus>, and its static create returns a ValueConsumer<ServicesInformerView>. The component is switching its injector fields to dagger.MembersInjector and pulling in dagger.internal.MembersInjectors. Sibling injectors such as WelcomeActivityMembersInjector and ServiceItemViewMembersInjector are making the same switch. A ValueConsumer-typed factory can't be wired into that, so the types here have to follow. I'll import dagger.MembersInjector and change the implemented interface, the parentInjector field, the private constructor's parameter and create's parameter and return type. Keeping a local adapter around the old interface would be simpler in the short term. But it would leave two parallel contracts in the graph for no benefit.

The @Override method has to match MembersInjector's injectMembers. In the sibling files accept becomes injectMembers, and the parent call follows. I still need to check that the method body here, including its call into parentInjector, uses that name, or the class won't compile. Behaviour should stay as it is: parent members first, then the event bus. The constructor's null checks are asserts, so they only run when assertions are enabled. A test should inject a ServicesInformerView and confirm the parent injector runs and the EventBus field is set.